When a video list request succeeds, the presenter records the page it loaded, but the recorded page may not be the one that request actually asked for. The page counter should always match the request whose successful response is being handled, so that loading more stays in sequence.

The loading method passes `loadPage` to `model.requestVideoData` together with `ROWS` and `category_id`. Inside the anonymous `StringCallback`, it reads `loadPage` again and assigns it to `page` when `bean.getErr_code()` is 0. That second read happens when the response arrives, not when the request starts. If `loadPage` can change in between, which it probably can if it is shared state or is reassigned in this method, `page` ends up holding a different page number than the one whose rows go to `loadVideosSuccess`. If it is a reassigned local, the capture would not even compile.

I take a final local copy right before building the request. I use that one value both for the request and for the success assignment, so each callback is tied to its own page. Error handling stays the same: `page` still only moves on err_code 0, and `showError` is unchanged. A test should start a load, change the page source before the response arrives, and check that `page` equals the page that was requested. It should also check that a failed response leaves `page` unchanged.